The agenda test setup keeps clearing the events and case-state tables by hand, and another test also deletes every fascicolo row by id. It also forces the loaders' executor to run inline. This cleanup should live in one place so each test starts clean without repeating it.

Today AgendaTest.setUp does several things. It makes ShadowPausedAsyncTask run loader work inline, so that idle() delivers rows. It resets the DeviceCalendar fake and registers it as the "com.android.calendar" provider. It also deletes every row from Eventi and StatoPratica through the resolver. StatiPraticaTest.oneCase calls that setUp, then queries Fascicolo and deletes each row by appended id, because fascicoli can only be deleted by id. These steps exist because the database helper is a static singleton that survives between tests, and because loaders would otherwise finish off the main looper.

I am taking the table wiping and the executor override out of both tests. Fresh state and inline loader delivery then have to come from elsewhere, probably the database or loader setup itself. I still need to check that. The comment above setUp still talks about emptying tables, so it needs a look too. The DeviceCalendar reset and provider registration stay in setUp. The tests should show two things. First, a case inserted in one test does not show up in the next. Second, agenda rows still load after idle() without the override.